In the corporate action panel, pressing Enter in a field that has been set up for Enter handling does nothing. Enter should fire the panel's enter action, the same one the button click triggers, so users can submit from the keyboard without reaching for the mouse.

Right now bindEnterKey only registers a ButtonClickAction under the name "enterAction" in the field's ActionMap. Swing resolves a key press by looking it up in an InputMap first. Nothing maps the Enter keystroke to that action name, so the registered action is never reached and Enter is ignored. The fix is to also put an Enter keystroke with no modifiers, mapped to "enterAction", into the field's input map. That keeps the binding inside the same method, so every field already passed to bindEnterKey picks it up with no change at the call sites.

I'm choosing WHEN_ANCESTOR_OF_FOCUSED_COMPONENT over WHEN_FOCUSED. If the field is a container, Enter still fires while a child inside it has focus. For a plain text field this probably behaves the same as WHEN_FOCUSED, since the field itself is the focused component. One thing needs a look: a JTextField's own focused input map binds Enter to its notify action, and that map is checked before the ancestor map. So text fields might still swallow Enter before this binding is consulted. A test should confirm that pressing Enter in a bound field runs the ButtonClickAction, and that it does so exactly once.